The onboarding fragment's view binding class does not build against the data binding runtime. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides also use short, unclear names, one of them with a different parameter order, so they do not match the framework's abstract methods. Two required methods are missing entirely. The class should compile as a proper subclass of the data binding base, with the same view wiring and dirty-flag behaviour as today, so the onboarding screen can inflate and bind again. The sibling binding classes have the same problem.

Right now the constructor fills the view array with ViewDataBinding.k, casts the footer to a ConstraintLayout, and only then calls super with the indicator, the two buttons and the pager taken from slots 2, 4, 5 and 1. The super call has to be the first statement, so this cannot compile. The overrides l, d and h are meant to be the field-change hook, the bind pass and the pending check, and n is meant to schedule a rebind. But l takes (int, int, Object), and the base's onFieldChange takes (int, Object, int), so it overrides nothing. Nothing implements invalidateAll or setVariable either.

The array has to exist before super runs. Hoisting the statements out is not enough, so I'll use the usual pattern of a public constructor that calls this(rootView, mapBindings(null, rootView, 6, null, viewIdMap)), plus a private constructor that takes the array and calls super first. After that the footer cast, the root tag, and the lock that sets dirtyFlags to 1 can stay as they are. I'll rename the overrides to onFieldChange, executeBindings and hasPendingBindings, and call requestRebind at the end. invalidateAll should set dirtyFlags to 1 under the same lock and request a rebind, which is the state the constructor leaves. setVariable returns false because this module has no BR ids. The other binding classes use the same treatment, with their own slot counts and initial flag values. The base class constructors, such as OnboardingPagerBinding's, probably still need a look to confirm their parameter lists match these super calls.

A test should inflate the layout and build the binding. It should then check that each field is the view with the expected id, and that hasPendingBindings is true until executeBindings runs and false afterwards. Calling invalidateAll should make it true again, and setVariable should return false for any id.